The cloud-sync callback in GroupDeviceSync is hard to read because of names like isShow, address1, s and s1. Rename these locals and parameters to say what they hold, so the pruning of group devices and the error path are clear to future maintainers. Behaviour must not change.

The loop walks group.devices backwards. For each local address it scans the cloud's BlueMeshSubDevBean list, parses every short nodeId as hex, and sets a flag when the parsed value matches. If no entry matches, the address is removed from the group. The flag is called isShow, which suggests something about UI visibility. What it really tracks is whether the device is in the cloud list, so I'll rename it inCloudList. address1 becomes cloudAddress, so the comparison reads as cloud against local. In onError, s and s1 say nothing. Naming them code and error makes it plain that only the error text reaches listener.onFail.

This is a rename only. The byte-length check, the hex parse, the comparison and the removal stay as they are. The two onError parameters are renamed in place, keeping their order and types, so the override still matches. Nothing outside this callback refers to these locals, so no other code needs to change. Any existing test of the pruning should pass without edits: devices missing from the cloud are removed, matching ones are kept, and onFail gets the second argument.